When fetching job fee details, any exception during parsing or handling (for example a null ecode or a null detail list) is only logged. The caller is never told, so the screen can wait forever. Such failures should be reported to the caller as a failure.

Today, in getJobFeeDetails, the response JSON is parsed into a JobFeeDetailsBean and ecode is checked with "0".endsWith(_bean.ecode). A null ecode makes that throw. The existing comment notes that a null detail list also throws. The catch block only writes the exception message through Logger.error and returns. The callback never gets onSuccess or onFailure, so the UI is probably left waiting in a loading state. The fix is to call callback.onFailure inside the catch, using the generic R.string.txt_failure string from context resources. That message is likely the one other failure paths already use. Showing the raw exception message to users would be worse. I am keeping the log line, and I am updating the comment to say a null ecode is now reported as a failure.

One edge case stays untouched: an empty fee list still produces no callback at all. That is a separate behaviour and I am not folding it into this change. A test should feed JSON with a missing ecode, and separately JSON with a null detail list. In both cases onFailure must be called exactly once, with the txt_failure text, and onSuccess must not be called.